The tag sticker view's edit controller has unclear names such as `g()` and `onReset()`, and separate checks that overlap. Tapping to type text calls a "reset" that actually moves to the next panel. Names should say what happens, and the add-tag decision should rely on one check.

Right now `toggleInputFocus()` guards on `controller.canApplyEdit()` and then calls `controller.onReset()` before asking the `EditText` for focus. What that step really does is advance the editor UI to the panel used for entering the tag. The name "reset" hides this. On the interface, `g()` has no meaningful name either. I'm renaming `g()` to `isAdded()`. I'm splitting `onReset()` into `showNextPanel()`, which the focus path calls, and `onIdle()`, which covers the real return-to-rest case. Every implementer of `EditFragmentCallback` and every caller of the old methods needs updating, and I still need to look at those.

In the select path, the 150L delay and the "receiver_show_addtagfragment" broadcast are keyed on `shouldShowAddTagFragment()`. I'm switching that to `canApplyEdit()`, the same gate the focus path uses. Then both paths agree on when the add-tag panel appears, and one redundant callback goes away. A test should check two things. First, when `canApplyEdit()` is true, selecting posts with the 150L delay and sends the broadcast. Second, when it is false, the delay stays 0L and no broadcast is sent.